The /stats command is meant to show each player their own play time, deaths, mob kills and player kills through the stats placeholders, but the placeholders do not resolve to the player's figures. Please make them resolve for every player so that two players see different numbers. The join greetings (sound, donator broadcast, tab header and footer, title, welcome lines) and the helpers for building lists and copying default resource files also have no tests. They need tests that pin what they do, including that one failing join handler does not stop the others.

In PluginMain, a placeholder hook object, papiHook, is built near the end of its setup. Its resolver lambda returns a value for the placeholders it knows and null otherwise. Nothing ever calls register on it, though. The placeholder system never learns the expansion exists, so the stats lines in the /stats output are not filled with the asking player's statistics. The fix is a single papiHook.register() call right after the hook is built, in the same setup block. I don't want to move the hook or build it some other way. The object is already complete, and the only thing missing is handing it over.

The stats test has to prove that the values are per player, not just that some value shows up. Using the harness's "stat" command, I'll give Alice play time 72000, deaths 3, mob kills 12 and player kills 2, and give Bob 7 deaths. I'll assert Alice's full /stats output exactly: the bold STATS header, then the four lines in order, with play time shown as "72000 ticks". For Bob I'll only check that his deaths line says 7. That catches a resolver that reads the wrong player or a shared value.

The join greetings are separate handlers, and I want a test for each one. The sound test checks ENTITY_PLAYER_LEVELUP at the spawn point (0.0, 64.0, 0.0) with volume 1.0 and pitch 1.5. The donator test joins Alice, Bob with coreessentials.donator.join, and Carl. It checks that both Alice and Bob get the donator line for Bob, and that nothing mentions "Donator Carl". Alice must get the broadcast even though she joined first, so the message has to go to everyone online, not only to the person joining. Another test checks the tab header (two lines) and footer. Another checks the title and a subtitle that carries the player's name. The last checks that the two welcome lines arrive in order, asserted as one contiguous string.

The riskiest edge case is one handler throwing. I'll use the harness's editConfig helper to replace ENTITY_PLAYER_LEVELUP with NO_SUCH_SOUND, then join Alice with the donator permission. The test expects the server to report "Could not pass event PlayerJoinEvent to onPlayerJoinEvent1", and it expects the donator broadcast, tab header, title and welcome message to still reach Alice. That pins down that the greetings stay separate handlers. If someone later merges them into one method, a bad sound name would silently swallow everything after it.

The two static helpers get direct tests. For createList, an int array has to come back as a list of boxed values in order. A collection and an iterator have to be copied in order, and a single non-container value has to become a one-element list. For createResourceFile, the test asks for "lang/en.yml" and checks that the file lands under CoreEssentials/lang with the bundled content "greeting: Hello". So the missing subfolder has to be created. The test then overwrites the file and calls the helper again, and the edited content must survive, because a server owner's changes must not be reset on every start.

Outside the test class, I'll need to check that the test resources hold a lang/en.yml with exactly that greeting. I also need to confirm the harness really supports the join-with-permission form, the stat command and config editing the way these tests use them. The new test uses Arrays, so the test file needs that import.